When the audio service fails to set a data source, its cleanup is less thorough than when the MediaPlayer reports an error later. Progress updates can keep being scheduled and the prepared state can stay stale. Both failure paths should leave the service in the same clean, stopped state.

There are two failure paths right now. The `setOnErrorListener` callback removes `progressRunnable` from `progressHandler`, releases `mediaPlayer`, nulls it, clears `isPrepared`, stops the foreground and invokes `onError`. The catch block around setting the data source only releases `player`, nulls `mediaPlayer`, stops the foreground and calls `onError`. It never cancels the progress callbacks and never resets `isPrepared`. So after a bad URL, a runnable left from an earlier track can keep running against a null player, and `isPrepared` may still say true. I'll move the error listener's cleanup into one private helper and call it from both places, so the two paths can't drift apart again.

In the catch block, `player` is released before the helper runs, and the helper then calls `mediaPlayer?.release()`. If `mediaPlayer` already points to `player`, that is a second release on the same instance. That is probably harmless, but the assignment order earlier in the method still needs a look. A test should make the data source call throw and then check that `isPrepared` is false, no progress callbacks are pending, the foreground is stopped, and `onError` fires exactly once.